Removing a worker from the harvest, loading (alce) or unloading (descargue) lists of the detail report is confusing to maintain. Each list's handler looks as if it removes the row and shows a "Se elimino con exito el trabajador" message once the delete call returns true. But the call only opens a confirmation dialog and always returns false, so that branch never runs. The worker being deleted also travels through a shared field instead of being handed over directly. The delete flow should say plainly what happens: the chosen worker leaves its list only after the user confirms.

Today each of the three list click handlers in ReporteCosechaDetalle takes the ItemCompra at the clicked position and reads its name and id. It stores the item in the itemEliminar field and calls eliminaTrabaja(idReg) inside an if. When that returns true, the handler removes the row by position, notifies that list's adapter and shows a success toast. eliminaTrabaja copies itemEliminar into a final local, builds an AlertDialog, shows it and returns false straight away. The dialog is asynchronous, so no answer from the user can exist at the moment the method returns.

So the three "if" branches are dead code. The work they seem to do is already done in the dialog's positive-button listener. That listener calls EliminarRegistroCosecha on "LaboresReportadasTemporal" with the id, sets resp, and removes the captured item by identity from itemsCosecha and itemsAlce, notifying adapter and adapter2. Probably the same follows for itemsDescargue and adapter3 in the lines after, which I still need to check. The result is a misleading method: its boolean return type suggests a synchronous confirmation that never happens, and the side channel through itemEliminar hides which item the dialog acts on. Nothing breaks today only because the local copy is taken before the dialog opens.

I will make the contract match reality. eliminaTrabaja takes the ItemCompra itself as a final parameter and returns void. It reads the id from item.getId() when marking the record deleted. The itemEliminar field goes away. Each click handler shrinks to fetching the item and calling eliminaTrabaja with it, with a short comment that removal happens once the user confirms. I considered keeping the boolean and trying to make it meaningful. A callback interface or a blocking wait on the dialog would do that, but both add machinery where the dialog listener already does everything needed. The simpler move is to drop the pretence.

One subtlety is position against identity. The dead branches removed by position, and with an asynchronous dialog the position could go stale before the user answers. The listener removes by object, which stays right whichever list the item sits in, and it only notifies the adapter whose list actually changed. That is the behaviour I keep. I must not lose user feedback either. The success toast in the handlers never appeared, so removing it changes nothing visible. I still want to check whether the listener shows its own confirmation toast. If it does not, that is a separate question. The resp field is still assigned in the listener. I leave it alone here, but it is worth a look to see whether anything still reads it.

Nothing outside this class should call eliminaTrabaja with a Long. It is public, though, so I need to search the project for other callers before I change its signature. The three handlers keep their else branch with its Toast untouched.

A test should pin down the real behaviour. Clicking a worker in any of the three lists opens the "Eliminar?" dialog and leaves the list unchanged until the user answers. Confirming marks the matching _id in LaboresReportadasTemporal as eliminado and removes exactly that item from its own list, leaving the other two lists alone. Declining leaves both the data and the list intact.